The course schedule adapter still logs through ILogHelper.e, an older short name on the logging helper. The rest of the app is moving to descriptive level names, with error and info, and other screens are being updated in the same pass. This adapter should follow the same convention so the codebase uses one consistent logging vocabulary. Its "TimeTest" log output, tags and messages should stay exactly as they are.

NewCourseAdapter writes "TimeTest" diagnostics at error level in three places. Two are inside the debounced click handlers on tvLeaveState, which log the cancel-button click with item.eventId before posting a ProcessEvent to "event_cancel_leave". The third is in the payload overload of onBindViewHolder, which logs the eventId on partial rebinds. All three call ILogHelper.e. Other classes being touched in this pass, such as MusicPlayer and PictureBookFinishActivity, are switching the same call to ILogHelper.error, and logInfo is becoming info. So the fix here is a rename at each call site. I am not wrapping the old names or adding a local helper, because that would keep two vocabularies alive.

The tag, message text and level stay the same, and so does the logic around them: the visibility condition on tvLeaveState and the ProcessEvent built from holder.bindingAdapterPosition. Before finishing I still need to search the project for any remaining ILogHelper.e or logInfo callers, and check whether the old methods are being removed from ILogHelper, which would break any call site I miss. No behavior changes, so no new test is needed beyond the module compiling. If there is a logging check, it should confirm the same "TimeTest" lines still appear at error level when the cancel button is tapped or a payload bind happens.